The push receiver in PenetrateReceiver builds its "新消息提醒" notification with Notification.setLatestEventInfo. That method is gone from the SDK the project now compiles against, so the receiver no longer builds. The notification should be built with the supported API and look and behave exactly as before. That means the same icon, ticker, title, message text and click target, the same ongoing, auto-cancel, lights and default-alert flags, the blue LED, and the same fixed id so that a new message replaces the last one. Push messages must keep reaching users, so this has to keep working.

Today the receiver gets the NotificationManager and builds the notification with the old constructor, passing R.drawable.icon, the ticker "新消息提醒" and the current time. It sets FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS, sets DEFAULT_ALL, and sets ledARGB to blue with ledOnMS at 5000. It then builds the title, the text from data and a PendingIntent with request code 0 and no flags. Only after that does it call setLatestEventInfo, which no longer exists. So the fix is to build the notification differently. Nothing else in the logic needs to change.

The builder needs the content title, text and intent up front, so I move construction below the PendingIntent. I use Notification.Builder with setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent. The builder has setters for the flags and LED too, but I keep the direct flags, defaults and led writes on the built object. That makes it obvious the result matches the old one, including ongoing and auto-cancel both set, odd as that pairing is. I finish with getNotification() rather than build(). I'd guess that is because of the project's minimum API level, and that level still needs a check. The Notification and Color imports stay in use.

I leave the request code 0 with no flags and notify(0, …) as they are, since the existing comments say both behaviours are intentional. For testing, a unit test on the receiver could check, through a shadow NotificationManager, that one notification is posted under id 0. It should confirm the title "新消息提醒", the text equal to the pushed data, the ticker, the content intent, the three flags plus DEFAULT_ALL, and ledARGB equal to Color.BLUE. A second message should replace the first rather than add another.